The passenger order list wraps each order in a holder class named for gender, with accessors getGender and setGender. The name says nothing about what the holder contains, so the list code is confusing to read. The wrapper should be named after the Order it carries.

Right now the passenger order code passes a GenderHolder around. CarpoolOrderParser fills it with an Order through setGender. PassengerOrderAdapter, PassengerOrderItemView, OrderCountdownTimer, PassengerOrderListActivity, PassengerDataListener and the item click listeners all use it as a type, and the item view, the countdown timer, the list activity and the item click listeners read the Order back with getGender. In this item click listener the adapter item is cast to GenderHolder and getGender feeds RideOrder.setOrder. Nothing about gender is involved, so the name misleads anyone reading the list code.

I want a plain holder, OrderHolder, in the same f.bank package. It has one Order field, stored by reference and null until set, with getOrder and setOrder. A holder with a clear name keeps every generic signature and the adapter structure as they are. I could instead store Order directly in the adapter, but that would change the adapter contract and the parser output. The listeners, the adapter, the item view, the countdown timer, the list activity and the parser all have to switch to the new name together, or the casts and generics will not compile. I still need to check whether anything else references GenderHolder before I drop it. Behaviour should stay exactly the same. A test should confirm that a clicked row still opens the detail screen with the right order, and that a header offset still maps the position correctly.